The generated view binding classes, PrizeItemBinding among them, do not compile: each public constructor maps the views and prepares arguments before it calls the superclass constructor. They should compile and still wire the same views into the base binding.

Today the public PrizeItemBinding(View) constructor stores the result of mapBindings in a local array. It pulls the root ConstraintLayout and the optional attributes view out of that array, and only then calls super. Standard Java requires the superclass call to be the first statement, so the constructor is rejected. The same pattern appears in the other binding constructors.

I could inline mapBindings into every super argument, but that would map the view tree once per slot. Instead, I'll keep a single mapBindings call as the argument of a this(...) call. mapBindings is probably static, since it is given null as its first argument, so it can be called there. A new private constructor will take the root and the mapped array and call super first. The null check on bindings[4] has to move into that super argument: only a present view goes through f3_2.i, otherwise null is passed. The setTag calls that follow stay where they are. The other binding classes need the same restructuring. A test should build the binding both with and without the attributes view, and confirm the base fields point at the expected slots and their tags are cleared.